In the document list, the "load more" row that appears while the next page loads misbehaves. Adding or removing it shifts the list's length, but RecyclerView is only told an item changed. This can leave rows stale or out of step, or crash the list. The spinner should appear and disappear cleanly.

Right now showLoadMore in DocumentAdapter appends a null to documents and records its index in loadMorePosition. The hide method removes the entry at that index and resets the marker to -1. Both paths call notifyItemChanged. A structural change reported as a content change leaves RecyclerView's idea of the item count out of step with the adapter. This probably explains stale rows, missing animations, or inconsistency exceptions when scrolling. The fix is to say what actually happens: notifyItemInserted when the placeholder is appended, and notifyItemRemoved when it is taken out. I prefer this over notifyDataSetChanged because it keeps animations and avoids rebinding every row.

In hide, I notify with the index before it is reset, which is the right one. The same pattern exists in many sibling adapters. I am fixing them together, and also adding the missing removal notification in NotificationAdapter. A test should add the placeholder, check that the count grows by one with an insert event at the last position, then hide it and check for a matching remove event.